The dialog that asks the user why a process could not be placed has a class name that says it chooses an algorithm. That misleads anyone reading the simulation activity or its tests. The dialog's type and its click listener should be named for choosing a reason.

Right now showChooseReasonDialog in the contiguous memory allocation simulation activity builds ChooseAlgorithmDialogFragment and shows it with that class's name as the fragment tag. The dialog's own doc comment says it offers two reasons, "no hole of size" and "non-contiguous hole", and passes index 0 or 1 back to the activity. So the name is just wrong. The same goes for the nested AlgorithmClickListener. I'll rename the class to ChooseReasonDialogFragment and the listener to ReasonClickListener. I won't touch the behaviour: the isShowing guard, the null return from newInstance, and the mapping of negative to 0 and positive to 1 that addReasonRow relies on.

Since the tag is taken from the class name, the tag string changes too. Anything that looks the dialog up by tag has to use the new class. The activity test finds the dialog through the class in three of its tests, so those references move with it. The existing assertions already cover what matters: no dialog when the process fits, the snackbar text for choice 0, and the hit counts in the results. Beyond the tests, I should still check for other references to the old class name.